The payment drivers no longer agree with the shared driver base. Each one names its availability check and its result-listener setter differently. Imports point at the old ExceptionLogger and ActivityResultListener locations. As a result the multi-provider driver does not compile against the current base. I want it brought in line with the unified driver API so that every driver is queried and wired the same way.

MultiPaymentDriver overrides hasRequiredPermission(), which switches on mode. The EVIS branch depends on a licensed feature, and SumUp does not. It also overrides setExecutionListener(ResultCallback). That override stores the listener locally for SUMUP and otherwise forwards it to super.setExecutionListener. The sibling drivers are moving onto common names. Beyond, GPTOM and ZVT all expose their availability check as isAvailable(), and callbacks are delivered through a ResultCallback held in listener. So my overrides here probably no longer match anything in PaymentDriverBase, and the @Override annotations will fail. The imports are also stale: ExceptionLogger now comes from logging, and ActivityResultListener is imported from app.model.tse.

The fix is to rename rather than add adapter methods, so that callers go through one entry point. I rename hasRequiredPermission to isAvailable and keep the mode switch as it is. I rename setExecutionListener to setListener, and the super call has to change in the same way, or it would resolve to a method that no longer exists. The SUMUP branch keeps its local executionListener field. A test should check that isAvailable gives the same per-mode answers as before. It should also check that setListener stores the listener locally for SUMUP and delegates to the base for other modes. Callers of the old names elsewhere still need a look.